The user profile model stores gender as text. The backend sends gender as a numeric code, so the string form does not match the data. Code reading the profile then has to compare text instead of numbers. Gender should be held and exposed as an integer code so the model matches what the server sends.

UserInfo is a Serializable model with a private gender field typed as String, plus a getGender/setGender pair that passes Strings. The server probably delivers gender as a number. A String field forces every caller to compare against string literals or parse the value. It also lets mismatched representations slip through. I'm switching the field and both accessors to int, which is the simplest fix and keeps the existing getter and setter names. An Integer would allow a "not set" null. The rest of the model's accessors use plain types, though, and an absent value defaulting to 0 is probably acceptable, provided 0 isn't a meaningful gender code. That mapping still needs checking.

Because the accessor signatures change, every caller of getGender and setGender has to be updated. Profile display, edit screens and anything building requests are the likely places, and any string comparisons there become integer comparisons. Since the class is Serializable, any instance cached or persisted with the old String field may fail to deserialize, so that is worth a look. A test should pin down that a numeric gender in a server response lands in the int field, and that a missing value yields 0.